The agreement summary export loses data and can hang when something goes wrong during a run. If a reader worker fails unexpectedly, the agreement it was processing silently disappears, and its database connections are left open. If the writer hits an I/O error, the output file is never closed and the bean waits forever for the write queue to empty. The reader threads also share a date formatter and the list of type ids in ways that can corrupt results. The export should finish, keep its data, release its resources, and produce consistent output under concurrency.

The bean runs a pipeline. Several reader workers in readTotal take AgreementItem objects from pipe1, look up account and tax details, and put results on pipe2. A single writer thread drains pipe2 into a file. While pipe1 has work, the bean watches the readers and replaces any worker that is neither busy nor alive, which is the sign that its run ended on an exception. The comment there says plainly that the item the dead worker held is not put back. Each reader opens connAccount and connAgreement lazily and never closes them, so every dead or finished worker leaves two connections behind.

For the lost item, I want the reader to catch the unexpected exception around the per-item work, put the item back on pipe1 with setPipe1Item, and then rethrow so the existing outer catch still logs it and the worker still dies and gets replaced. Retrying forever is not an option. An item that always fails would cycle through fresh workers without end and keep pipe1 non-empty, so the supervising loop would never exit. I will mark the item with a requeued flag on AgreementItem and requeue it only once. A second failure drops it. AccountNotFoundException keeps its own handler and is still a deliberate skip. The comment above the supervisor loop needs updating to describe this. After the outer catch, and before busy is cleared, the worker closes both connections and ignores errors from close, because there is nothing useful to do with them at that point.

On the writer side, only an interrupt makes it flush and close the file. An IOException drops into an empty catch, so the file stays open, and pipe2 probably stops draining. The loop in the bean that waits on pipe2.size()>0 then spins with nothing consuming it. I will print the stack trace and close the writer in that catch. I will also make the wait loop stop when the writer is no longer busy. I am assuming the writer's busy flag goes false once its run ends, and I still need to check that. The later interrupt of the writer does no harm if the writer is already finished. Both the inner-loop comment and the comment before the interrupts should mention the error path.

There are two shared-state problems among the readers. getIds() lazily creates a Vector without synchronization, so two threads can each create their own copy. The contains-then-add on it is also not atomic, so duplicate type ids can slip in even though Vector synchronizes each call on its own. I will make getIds() synchronized and wrap the check-and-add in a block that locks on the vector. getFormatter() hands every thread the same SimpleDateFormat, which is not thread-safe. I will keep the lazy instance as a template and return a clone. That keeps the public signature, and callers get their own copy without my having to restructure them around a ThreadLocal.

One edge case remains. The requeue happens before the worker clears busy, so pipe1 is non-empty again while the worker still looks busy, and the supervisor should see both. If a failure happens right as pipe1 empties and the supervisor has already left its loop, the requeued item might still be missed. That timing is worth checking against how the supervisor exits.

Tests should cover several cases. An item whose processing throws once should be requeued and written. An item that throws every time should be dropped after its second failure, and the run should still end. A writer I/O error should end the run without hanging and leave the file closed. Readers should release their connections whether they finish normally or fail. Concurrent readers should produce no duplicate ids and parse dates correctly.